On the main screen the toolbar shows no options menu, so the key, mode-switch and About actions can't be reached from it. Also, pressing Paste with an empty clipboard appends the word "null" to the input field instead of showing the "nothing to paste" message. Both should work as users expect.

MainActivity already has onOptionsItemSelected handling the menu items, but it never overrides onCreateOptionsMenu, so no menu is ever inflated and those handlers can't fire. I'll add that override, inflating R.menu.main and returning true. I still need to check that this menu resource exists and holds items B1, B3 and About with the ids the handler expects. The test should build a menu, assert that onCreateOptionsMenu returns true, and drive the mode switch and key items through it.

In paste, clipboard.text can be null when nothing has been copied. Kotlin's toString() on a null receiver returns the string "null", so the catch block never runs and "null" lands in T1. Forcing a non-null value makes the empty case throw, and the existing catch then shows R.string.nopast. That keeps the current structure, and I don't need a separate null branch. The test should check that an empty clipboard gives the nopast toast and leaves T1 unchanged, and that a plain-text clip is appended after the existing text.